The task-list and points code reaches every protobuf message and enum through its outer holder class, writing TaskProto.UserTask, TaskProto.RewardType, ReportProto.ReportDatas and so on. These qualified references need to go. The holder classes should no longer be imported, and each message or enum the code uses should be imported on its own and called by its short name. This applies in TaskItemView and in the other files that follow the same pattern. Behaviour has to stay exactly as it is: the same rewards are displayed, the same watch-ad reports are sent, and the same listeners fire.

TaskItemView imports ReportProto and TaskProto and names nested types through them. Several places depend on this. The moon-count label picks the first reward whose rewardType is TaskProto.RewardType.REWARD_TYPE_GROWTH_VALUE. handleTaskClick and the three click-listener inner classes take a TaskProto.UserTask. The ad reward callback builds a ReportProto.ReportDataWatchAD, wraps it in a ReportProto.ReportDatas with reportType3 set to ReportProto.ReportType.REPORT_TYPE_WATCH_AD, and passes it to ExportRouter.getMeExport()?.reportAll. TaskAdListener, TaskGuideItemView, PointClaimCollector, FetchPointsSummaryLambda and FetchMyProfileLambda use the same outer-class style.

What I need is for the nested types to be reachable without going through the holder class. I will import each nested class directly, using its exact class name with the dollar sign, written as a backtick-quoted identifier such as `ReportProto$ReportDataWatchAD`. I will then alias it to the plain message name: ReportDataWatchAD, ReportDatas, ReportType, RewardType, UserTask. The reason for writing the name that way is unclear to me from the code alone. Probably the build resolves these types under those flat names, and I should confirm that against the protobuf dependency before relying on it.

I prefer aliased imports to a hand-written typealias file or a wrapper layer. The aliases keep every call site short and readable, they sit in the file that uses them, and they add no new declarations the rest of the module could start depending on. The alternative is keeping the outer-class import and only shortening names locally, but that defeats the purpose, because the ReportProto and TaskProto symbols would still have to resolve.

The edits are purely at the naming level, and the logic stays as it is. The reward filter still compares against REWARD_TYPE_GROWTH_VALUE. The report still carries REPORT_TYPE_WATCH_AD and the same watchAd3 payload. The runCatching guard around building and sending still only logs failures. The debounced listener still routes through androidUniversalLink, and the other two listeners still use androidLandingPage. One edge to watch is name collisions. An alias like RewardType or UserTask must not shadow some other class of the same simple name already imported in a file, so I will check each file's import list. Another is that enum constants and builder property setters such as reportType3, watchAd3 and timestampSecond7 must still be found on the aliased types. Since the aliases point at the same classes, they should be.

Every file that imports a holder class for nested types has to move in step, or the module ends up half-converted. That means both the UI views and the repository and lambda files, including TaskProto.ClaimRewardReq, TaskProto.PointsHomePageRes and ProfileProto.GetMyProfileReq. There are probably more files beyond the ones I have listed, so I will search the module for any remaining ReportProto., TaskProto. or ProfileProto. qualified references and any leftover wrapper imports.

The first check is that the module compiles with no holder-class import left. Beyond that, a test should pin down the behaviour the renames could silently disturb. The watch-ad report should be built with the WATCH_AD type and contain the ad data. The moon count should come from the growth-value reward, and the points collector should sum only point-type and gold-type rewards. Finally, each click listener should hand the right landing link and task to handleTaskClick.